In VideoStore, the ContentValues for a new MediaStore entry mix platform column constants with raw string keys: "mime_type", "date_added" and "relative_path". Those raw literals are easy to mistype, and nothing checks them against the real column names. All keys should use the framework's named columns so the code reads consistently. Behaviour must stay exactly the same.

The values-building method puts DISPLAY_NAME, DATE_MODIFIED and DESCRIPTION through MediaStore.Images.Media constants. Three keys are spelled by hand. "mime_type" and "date_added" are always set. "relative_path" is set only when Build.VERSION.SDK_INT is at least Q, which is what makes the entry land under Movies/SampleApp. I want MediaStore.Images.Media.MIME_TYPE, DATE_ADDED and RELATIVE_PATH in their place. These constants resolve to the same strings, so the stored row does not change. They come from shared MediaColumns, so using the Images class for a video entry is no worse than the code already does for the other keys. Switching all keys to MediaStore.Video.Media would be more precise, but it touches unrelated lines and adds nothing here.

RELATIVE_PATH is a Q-level constant, and it is still used only inside the existing SDK_INT >= Q check. It is inlined at compile time, so older devices see the same literal they always did. The date arithmetic (millis / 1000) and the RELATIVE_PATH value stay as they are, and nothing else in the file needs to change. A test could build the values on a pre-Q and a Q+ configuration. It should confirm the keys mime_type, date_added, date_modified and display_name are present, and that relative_path appears only from Q on.